The IPO and watchlist list adapters and their view holders live in the vaguely named `app.trade.ui2` package, apart from related code. They should sit under `app.trade.adapter`, so adapters are easy to find and the package layout says what each class does.

This file imports `IpoAppliedAdapter`, `IpoAppliedHolder`, `IpoCurrentAdapter`, `IpoCurrentHolder` and `WatchlistAdapter2` from `app.trade.ui2`. The name "ui2" says nothing about what these classes are; they are `BaseAdapter` subclasses plus their holders. I am moving them into `app.trade.adapter` and declaring that package in the moved sources. Their bodies stay the same: they keep the same fields, the same inflation logic (which branches on `ExtendedApplication.loggedIn` in `IpoCurrentAdapter`), and the same `GenericClickListener` wiring.

Java resolves by fully qualified name, so every importer has to switch at once. That covers this file, the IPO fragment, the watchlist edit screens and the dialogs, and probably others I still need to grep for. I am not leaving forwarding classes in `ui2`, because two copies would only cause confusion. No behaviour changes, so a clean compile with no leftover `app.trade.ui2` references is the check. A quick run of the IPO and watchlist screens should confirm the lists still render.